Deleting a vehicle fails or targets the wrong record. The delete request identifies the vehicle by its token, not its id. The delete call also is not issued through the same request path the component's other calls use. Deletion should address the right vehicle and report failures consistently.

Right now the delete flow takes the device id and builds a DeleteVehicleRequest whose id field is filled from vehicle.vehicleToken. It then runs apiComponent.deleteVehicle(...).request() directly and passes the result through handleRequestError. After that, the value goes to promiseNotifier only after error handling. The server probably expects the vehicle's id in that field, so sending the token points the delete at the wrong key. I'll pass vehicle.id instead. I'll also wrap the call in the component's request(...) helper rather than calling .request() on the call object, so deletion goes through the shared path. That path probably matches how other calls here are made.

The ordering stays as it is: handleRequestError first, then returnValue only if result.value is non-null. A missing device id still returns EditVehicleError.unknown. Anything else still reading vehicleToken for deletion needs a look. A test should assert that DeleteVehicleRequest.id equals vehicle.id and that a failed request reaches handleRequestError without delivering a value.